Two chat view glitches need fixing. When the user list is rebuilt with nothing previously selected, the user's own nick should end up selected even when an entry is inserted at the top. Flick-scroll momentum should follow its own frame timing rather than being reset every frame.

In the user list refresh, the branch that selects myNick when oldSelection is empty is chained as an else to the branch that does users.insertElementAt(item, 0). So whenever that insertion happens, an empty previous selection is left empty and nothing gets selected. I'm making the empty-selection check independent so it runs whether or not the insert happened. A test should rebuild the list with an empty old selection in both cases, with and without the top insertion, and expect myNick selected each time.

In the scroll update, lastFrameTime is refreshed at the very end of the method, on every call, even when no momentum step runs. The momentum step caps its elapsed time with Math.min(100L, ...). I'll update lastFrameTime only right after a momentum step. My guess is that lastFrameTime is also read elsewhere, for example when working out flick speed, and the per-frame reset disturbs that. I still need to check those other readers. The scrollState easing branch does not read it.